Several Robolectric tests each build their own nav host by hand. They launch a HiltHostActivity, add a FrameLayout with the nav_host_fragment id, make a NavHostController with recording "fragment" and "dialog" navigators, set the root nav_graph, and attach the controller to the view. The same block is copied into the booking confirmation, feedback, ZenteDex and DraneFen page tests, differing only in the host's size and in whether an activity already exists. This setup should live in one shared place in the test host helpers, so that tests stay short and a change to the routed host has to be made only once.

Today each test other than DraneFenPageTest starts a HiltHostActivity through Robolectric.buildActivity(...).setup(). It adds a FrameLayout with id R.id.nav_host_fragment using addContentView, builds a NavHostController, registers RecordingNavigator for "fragment" and "dialog", calls setGraph(R.xml.nav_graph), and binds it with Navigation.setViewNavController. The copies are almost identical. BookingConfirmedTest and DraneFenPageTest give the host 1×1 layout params, while the feedback and ZenteDex tests use MATCH_PARENT. DraneFenPageTest is also different because it already has an activity, the one handed to the TestHost.open callback. It only wires the nav host onto that activity and does not build its own.

I'll add a routedHost helper to TestHost. It returns the activity and controller as a pair, which fits the destructuring the callers already do. It takes an optional size, defaulting to 1, so the 1×1 callers don't have to pass anything. It also takes an optional existing activity, so DraneFenPageTest can pass its own and keep only the controller. I prefer this over a base test class because the tests already lean on TestHost's static helpers and have different runners and setups. Keeping the size parameter matters because the feedback tests probably depend on a full-size host for their Compose semantics checks. Keeping the activity parameter matters because the fragment under test in DraneFenPageTest is already attached by TestHost.open. Building a second activity there would split the navigator from the fragment.

Each caller then drops its now-unused imports: FrameLayout, Navigation, RecordingNavigator and Robolectric, plus ViewGroup, NavHostController and HiltHostActivity wherever they are no longer referenced. In BookingConfirmedTest the lateinit activity and nav fields are assigned from the pair. The existing assertions pin down the behaviour. For example, the booking test waits for bookingResultFragment and DraneFenPageTest asserts draneFenPageFragment after navigateTo. These should pass unchanged, which shows the shared host routes the same way the hand-built one did.